Receipt printing has several text and amount errors. When an item name, payment method or discount/charge title has no space within the line width, the wrap drops one character at the break. A title can also end up with an empty first line when the only space is at its very start. The "Pre Tax Discount" line prints the service charge instead of the discount amount. Bracketed title sections print only their wrapped continuation lines, so the first line and the amount never appear. Receipts go to customers, so every line and amount must print correctly and in full.

The wrapping code in this class follows the same pattern each time. It scans backwards from the width limit (max_char_for_item_name for item names and payment methods, devideBy for titles) to find a space, and sets x to its index. It cuts the first line with substring(0, x) and the remainder with substring(x + 1). The + 1 assumes x points at a space. When there is no space, x stays at the limit, so the character at x is neither the last one on the line nor the first one on the next. A long single word loses a letter at every break, and this happens in the item name first pass and loop, the payment method first pass and loop, and the title first pass and loop.

The fix is to skip a character only when a space was actually found, meaning x is below the limit. So the remainder starts at x + 1 when x < limit and at x otherwise. I'm keeping the existing scan and only changing the offset. Reworking all of these into one shared wrap helper would be cleaner, but it would widen the change across code that otherwise works. One edge case: a real space sitting exactly at the limit index. I should check whether the scan can ever return that value. Probably it can't, since x defaults to the limit.

In the backwards scan that starts x at 34, the loop condition is in >= 0, so a space at index 0 makes the break point 0. That gives an empty first line, and the remainder still holds all the real text. I'll stop the scan at in > 0 so a leading space is never chosen. That case then falls back to the no-space default of 34, which the new offset handles correctly.

Two further bugs are separate from wrapping. The "Pre Tax Discount" row passes restServiceCharge to getWithBreakCharactersLinePriceBrackets, which is a copy-paste slip; it should pass restDiscountAmt. In the bracketed title routine, only the loop over title2 adds anything to dataArrayList. The first title segment is never added, and neither is the amount line. The comment even says only continuation lines are added. I'll add the first segment in bold big text, then "(" + orderCurrency + formatted amount + ")" aligned opposite, before the continuation loop. When the title doesn't wrap, title is the whole string and isBreak_name stays false, so this also makes short titles appear at all.

Tests should cover a wrapped name with no spaces, checking that joining the lines gives back the exact original. They should also cover a name with spaces, checking each break drops only the space. A title with a leading space should not produce an empty first line. The pre-tax discount row should show the discount value. A short bracketed title should produce its text followed by its amount.